When an ad view is torn down or no longer wants an ad, the ad request already in flight still delivers its answer afterwards. The answer gets handled on a view that is going away. The controller needs a way to cancel a pending request so a late answer is ignored until a new request is made.

Right now `request()` starts a thread that fetches the ad URL and then posts `answer(result)` to `owner.messageHandler` with no condition. Once the fetch is underway, nothing can keep that answer from being handled. Interrupting the thread wouldn't reliably stop `HttpUtil.fetch`. Removing the posted runnable from the handler is also awkward, since the post happens later on the worker thread. A simpler route is a `stopped` flag on the controller. A public `stop()` sets it, `request()` clears it, and the posted runnable checks it before calling `answer`. The flag is read on the handler's thread. It is set from whatever thread the caller uses, probably the UI thread, so that deserves a look.

One edge case: if `request()` is called again before the first answer arrives, the flag is cleared and the old answer is handled too. That needs a look. Callers in the view classes probably need to call `stop()` when detaching. A test should check that calling `stop()` before the answer arrives means `answer` never runs, and that a new `request()` afterwards gets handled normally.